The test helper can only open Settings and return a single tab's page. It never exposes the running activity, so tests that need to pause it, or to walk through every tab, copy the launch and tab-lookup code by hand. Tests should be able to launch once, select tabs, and drive the activity's lifecycle.

Today openTab builds the launcher intent from the package manager, runs Robolectric.buildActivity(Settings.class, launch).setup(), throws away the controller, selects the tab, idles, and finds the fragment by its "android:switcher:" + R.id.pager + ":" + position tag. A test that needs the activity's pause, such as a phone page that writes its switches only on pause, has no controller to call. A test that visits every tab can't reuse the activity either. So SettingsTest and the SettingsLauncher tool each repeat the intent, the setup, the idling and the tag lookup.

I'll split openTab into two parts. One launches and returns the ActivityController<Settings>. The other takes an Activity and a position, selects that tab, and returns its PreferenceFragment. openTab stays as the two combined, so existing callers keep working. I prefer this to adding more overloads of openTab, because callers need the controller itself and not just the fragment. Afterwards SettingsTest and SettingsLauncher should call these helpers and drop their copies and the imports they no longer use. A phone test should launch, take tab 2, pause, and check what was written.